The protected field in AbstractMessageManager that holds the WebSocket client is named `presenter`. It actually stores a `WsClient` that connects, checks state and disconnects, so the name misleads anyone reading or subclassing the manager. It should be renamed to say it is the socket, with nothing else about behavior changing.

The field is typed `NetworkCallback`, and its doc comment already calls it the socket client, created by the first `connectWs`. That method lazily builds a `WsClient`, sets this manager as its listener and calls `connect(url)`. `start()` calls `checkState()` on it, and `disconnect()` forwards to it. Nothing here acts like a presenter, so I am renaming the field to `socket`. A rename keeps the change purely cosmetic. Changing its visibility or adding an accessor might also work, but that could alter how subclasses reach it, so I am not doing either.

Because the field is protected, subclasses read it directly. `MessageManager.connect()` checks `presenter == null` and `presenter.isRunning()`, and its comment mentions "no presenter yet". Both need updating. `ChatTest` reaches the field by reflection through `getDeclaredField("presenter")`. That compiles fine but would fail with NoSuchFieldException at runtime, so the string has to change too. I should search the project for any other subclass or reflective lookup. The existing test, which checks that the socket closed at logout stays closed, should still pass once it looks up the new name.